The site generator crashes with a NullPointerException when the global settings have no `<ad>` element but a page still asks for an ad. It should output nothing for the ad in that case, the same as for an unknown ad id. Separately, the stream used to read the global settings is reopened for the site definition file without being closed first, which leaks a file handle.

`getAd` looks up `adId` in `adMap` and returns "" when the result is blank. But `run` builds `adMap` only when global has an `<ad>` element. Without one, `adMap` stays null, so `adMap.get` throws as soon as any page asks for an ad. The old comment even names that precondition, yet nothing enforces it. I could always initialize `adMap` to an empty map in `run`, but guarding inside `getAd` keeps the fix local and covers any other path where the map is never built. A null map then gives null, which `Ut.isBlank` treats as blank, so the output is "". I'll reword the comment to match.

In `run`, `is` gets reassigned to a new `FileInputStream` for the site definition file while the global file's stream is still open. Closing it before the reassignment fixes that. Tests should cover a global file with no `<ad>` element and an ad requested, which should produce empty ad HTML, and an unknown id when `<ad>` exists, which should also produce "".